When a customer chooses a self-pickup address on the cart order screen, the pickup info section appears, but its pickup time is not filled in for the chosen location. The shown pickup time should match the selected pickup point so customers know when to collect their order.

In CartOrderInfo there are two paths that settle on a pickup address. One loops over addressLevel1List, finds the matching entry, stores its id and title into submitOrderData, and shows pickupInfo. The other is a picker change handler that writes addressId[newVal] into submitOrderData.customerAddressBuilding and shows pickupInfo only when newVal is not 0, hiding it otherwise. In both paths the section becomes visible, but nothing refreshes the pickup time for the chosen location. The time must depend on the address id.

I'll call setPickUpTime with the selected id right after making pickupInfo visible, in both places. I probably need to add that method if it doesn't exist yet, and check what it reads and which view it writes to. Index 0 in the picker is the "none" entry and keeps pickupInfo hidden, so I won't call it there. A test should pick different addresses through both paths and check that the displayed time follows each one, and that choosing index 0 leaves the section hidden.